When the dhikr and misbaha reminders can't open their screen, they fall back to a plain notification. That fallback always vibrates and plays the bird sound, ignoring the user's vibration and sound settings. It should follow those same settings, so a user who chose silence or sound-only isn't buzzed or startled.

In MisbahaSchedulingService, the fallback notification method posts notification 10 and then always vibrates for 2000 ms and plays R.raw.birdsound through MediaPlayer, whatever the user set. The other reminder services (SoirDhikr, MatinDikr, IstiykadDikr) have the same unconditional block in their sendNotification2 paths. MatinDikr's comments mention a preference-driven path, probably sendNotification, which probably reads GeneralPrefs. I'll follow that pattern instead of adding a new setting. Vibration runs when isJustVibrator() or isVibratorSound() is true, and sound runs when isJustSound() or isVibratorSound() is true. If none is set, the user gets only the notification.

I keep the 2000 ms duration and the existing error handling, and only wrap them in the checks. The same guard goes into each sibling service, and the stale comments that say this path always vibrates need updating. A test should set each preference combination and check whether the vibrator and MediaPlayer are used.